Two unrelated classes share the name ChatDialogueAdapter2. One, in the adapter package, is the abstract base for our layout-inflating dialogs. The other, in the util package, is a Runnable that runs a UI step. The shared name, which says nothing about either role, makes the code hard to read and search. Each class should get a name that says what it does, and every user should follow.

PptContentInputPopup, the AI PPT long-text and outline input popup, extends adapter.ChatDialogueAdapter2. That class is an abstract Dialog. Per its doc comment, it sets up a see-through window, and the subclass then finds its views in initView or initViews. A second ChatDialogueAdapter2 lives in util: it implements Runnable, takes a kind, target and arg, and UrlUploadCallback posts it to the main executor. The two share nothing but the name, so anyone searching the project for either one lands in the wrong place.

I'm renaming the dialog base to BaseLayoutDialog and the runnable to ReportPictureShowTask. This is a rename only, with no new wrapper or alias, so behaviour stays the same. This popup needs only its import and its extends clause updated, with everything else in the file left as is. AiBornDialog, AiCreateDialog, DialogAdjustPicDescribe and ScriptMakeDialog change the same way, and UrlUploadCallback switches to the new runnable name. I still need to search for any leftover references to the old name, including in reflection, resources or proguard rules. A clean build is the real test, along with opening each dialog once to check it still inflates and shows.